In the trend properties dialog, if I select an existing point, change its name, press 修改 and then press 取消, the trend still ends up with the edited name. Cancel should throw away every edit made in the dialog, including edits to existing points, and leave the trend exactly as it was.

The dialog works on a copy of the trend's point list. getNameList sets points to a clone of dcsTrend.getPoints(), and Vector.clone copies only the references. Adding and removing entries therefore stays local until OK hands the vector to the trend. The modify handler breaks this. It takes points.elementAt(id) and passes it to confirmButtonAction, which fills that TrendPoint in place. That object is the same one the trend holds, so the change is already visible before OK or Cancel is pressed. I could deep-copy every point when the list is built. It is simpler to have the modify path build a fresh TrendPoint(dcsTrend) and call points.set(id, tp) only when confirmButtonAction returns true. This relies on it returning a boolean, which probably still needs a check. If the check fails, nothing is replaced. The comment on getNameList also needs updating.

In DrawTest, after the existing OK flow, the test reopens TrendPropertiesAction on the same trend. It selects index 0 in pointList on the EDT, sets pnField to W3.TREND.NO2LINE, presses 修改 and then 取消. It then asserts that the trend's first point is still W3.TREND.NO1LINE.